The day-chart fragments set up their charts with a mix of axis styling calls. Stress uses setLabelColor and setGridColor, blood oxygen uses setLabelTextColor, HRV uses setTextColorRes and setGridColorRes, and others use still other names. They also use a generic setPadding for chart padding. The stress day chart should use the same resource-based label, grid-line and padding setters as the other day charts, so all of them are configured and behave the same way.

Right now the stress day chart's configureChart styles its axes with getXAxis().setLabelColor, getYAxis().setLabelColor and getYAxis().setGridColor. Each of these receives an R.color id. A setter without "Res" in its name probably expects a resolved colour value, so handing it a resource id may tint the labels and grid with whatever colour that integer happens to encode. The padding goes through setPadding with four zero floats, and that name is easily confused with the View method. I'm moving to setLabelColorRes and setGridLineColorRes, the names the heart rate, HRV, skin temperature and blood oxygen day charts are being aligned on. Padding will go through setSegmentedDayChartPaddingDp, which sits beside the other setSegmentedDay* options this fragment already calls.

The other day fragments change in the same way, and HRV also moves to hasData and getValues. The chart and axis classes probably need to expose these names, and any remaining old setter names still need a check in other callers. Stroke width, the 60 max value, the Y labels "60", "40", "20", the 34dp axis width and the 30-minute interval all stay as they are. A test should confirm that the axis labels and grid lines draw in the resolved resource colours and that the chart padding is zero.